When an item's countdown finishes in the countdown select adapter, the finish listener fires. The entry is then dropped, so rebinding that position (for example on scroll) asks getItemCountdownSeconds again, and the countdown can restart or the finish listener can fire again. A finished countdown should stay finished and report zero remaining time.

Today the ticking coroutine calls onCountDownFinishListener on Main for a position that reaches zero, then calls countdownMap.remove(position). The comment says plainly that a later bind then calls getItemCountdownSeconds again. Since the item data probably still reports its original seconds, a rebind restarts the countdown. The fix I'm choosing is to keep a zero entry instead of removing it, using countdownMap.putIfAbsent(position, 0L). Nearby code already treats in-range zero entries as "kept". The activity check only counts values greater than 0, so a zero entry does not keep the ticker running. getRemainingTime already returns countdownMap[position] ?: 0, so it reports 0 whether the entry is missing or zero. Only its comment, the out-of-range pruning comment and the comment above the removal need rewording.

I use putIfAbsent rather than a plain put. If the entry was replaced while the listener ran on Main, for example by a rebind with fresh data, I don't want to overwrite it with 0. That case probably deserves a look. Entries at or past currentDataSize are still pruned. A test should finish a countdown, rebind the same position, and check that getItemCountdownSeconds isn't called again, the listener fires only once, and getRemainingTime returns 0.